The DownloadsActivity view binding does not build. It calls a helper through an unclear `butterknife.b.c_2` path, and it claims to implement `Unbinder` without supplying that interface's method. It should bind the `lvUpdate` list using ButterKnife's normal helpers and fully honour the `Unbinder` contract.

Right now `DownloadsActivity_ViewBinding` assigns `target.lvUpdates` by calling `c_2.c(source, R.id.lvUpdate, "field 'lvUpdates'", ListView.class)`. The class name `c_2` and its package are unclear, so I can't rely on them resolving against the ButterKnife library. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile for that reason too. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the id, a description string and the expected type. I'll switch the import and the call to that method and keep the same id, field description and `ListView.class`.

Since the binding attaches no listeners, `unbind()` can stay empty. I won't add field-nulling, because the sibling bindings I'm converting in the same way (`UnansweredActivity`, `ChaptersActivity`, `GlobalSearchActivity` and the rest) use empty bodies too. Those siblings get the same treatment, and any other binding still using the `butterknife.b` names needs a look. A test should check that binding against a layout containing `lvUpdate` fills `lvUpdates` with a `ListView`. It should also check that a missing view fails with a message naming `field 'lvUpdates'`.